VideoPlayerView launches coroutines through kotlinx.coroutines.BuildersKt.launch with the default context and start, but SharedHelpers has no entry point for that call. Code that routes through SharedHelpers needs one. It should delegate to the same coroutine-launch implementation and return the same type.

SharedHelpers currently holds small static bridges such as ProvideStates, which forwards to CompositionLocalProvider. None of them covers the launch$default form that VideoPlayerView uses, so that call has no matching helper here. The BuildersKt bridge forwards launch and v0 to xk0.v0 with the same five arguments, and its return type is changing from Job to ComponentActivityBase. I mirror that exactly: a static launch on SharedHelpers that takes scope, context, start, block and the defaults mask, returns ComponentActivityBase, and calls xk0.v0. I could call BuildersKt.launch instead, but going straight to xk0.v0 matches what BuildersKt itself does and avoids one extra hop.

Edge cases: context and start may be null when defaults marks them as defaulted, so the helper must pass them through untouched. The return type must stay in step with BuildersKt, or callers that assign the result will mismatch. Whether any existing caller relies on Job still needs a look. A test should confirm that a call with null context and start launches the block, and that the result is the same object BuildersKt.launch would produce.